The family parser crashes with a NullPointerException when a documents module in the XML has no name or no description element. Such modules should still load, with an empty name, thumbnail or description, instead of the whole family file failing to parse.

Right now the parser takes the first NAME element under the documents module with getElementsByTagName(NAME).item(0) and casts it to Element. It then calls hasChildNodes() on that result, and later getAttribute(THUMB). The DESCRIPTION element is handled the same way. When the tag is missing, item(0) returns null, so these calls throw. The else branch already exists for an empty name. It logs "DocumentsModule name is not defined!" and sets an empty string. So the intended fallback is there, but a missing element never reaches it.

I'll add a null check in front of each hasChildNodes() so a missing element goes into the existing fallback branches. The thumbnail needs its own guard and falls back to "". I'm not catching the exception higher up, because that would still throw away the whole module. Tests should cover a module with no name element, one with no description element, and one where the name has no thumb attribute. Each should parse without throwing and give empty strings.